The handle-hinter shapes disagree on where IconDrawable lives: this arc shape imports it from com.fenleza.common.drawable.icons, while sibling shapes use other packages. IconDrawable is being consolidated into a single package, com.fenleza.common.icons. The base class's size field is also being renamed so that it no longer reads as a ratio. This arc shape needs to follow both moves so it compiles against the shared base class again. Its geometry, hit testing and drawing should not change.

Today ArcShape2 takes IconDrawable from com.fenleza.common.drawable.icons. It also reads and writes an inherited AspectRatio field, aspectRatio. updatePath() creates that field lazily if it is null, then sets it to a square of baseSize*0.12f*1.8f. refresh() halves its width and height to get the arc radii. The hit test uses half the width times getTotalScale() as the on-screen radius, before adding the rooted touch tolerance. The constructor comment warns that refresh() dereferences the field, so it must be non-null when the super constructor returns.

The sibling shapes (ArcShape1, RingShape, CircleShape, OutlineDecoration, SquareShape) are being moved to com.fenleza.common.icons.IconDrawable and to the field name size2. The base class probably declares size2 now, so this file would no longer compile against it. I'll do a mechanical rename and leave the logic alone. That means the same null-guarded lazy creation, the same square dimensions and the same radius math. The constructor comment also needs updating so the ordering warning names the field that is actually read.

I still need to check that HandleHinterBase really exposes size2 with the same AspectRatio type. I also need to search the shapes I haven't opened yet for leftover aspectRatio references or old IconDrawable import paths. A regression test should check three things: after construction the bounds stay square at baseSize*0.216, refresh() uses half of that as its radii, and containsPoint keeps the same boundary. That confirms the rename changed no behaviour.